The call engine decides whether to tell the UI listener about a call (answered, ringing, hold, unhold, new call, hangup) by checking two flags on the call that are named as if they mean "transfer enabled" and "hung up". They actually mark calls created only to register or unregister with the server, which the UI should never hear about. The misleading names are easy to confuse with the real transfer handling nearby. The flags and their accessors should be named for what they mean, with no change in behaviour.

In CallEngine, notifyAnswered, notifyUnhold, notifyHold, notifyNewCall and notifyRinging all skip the listener when call.isTransferEnabled() is true. notifyCallFinished skips onHangup when either isTransferEnabled() or isHungUp() is true, or when audioReady is set. Its own debug line already labels those two values "isForReg()" and "isForUnReg", which shows what they really mean. In IaxCall, the three-argument constructor takes the flags, and the cleanup code skips releasing audio for such calls unless they are inbound. So "transferEnabled" really means "this call exists for registration" and "hungUp" means "this call exists for unregistration". The names clash with the genuine transfer logic right beside them (transferCall, the isTransfer constructor path, CALL_TRANSFERRED). A reader of notifyAnswered could easily think transfer calls are being filtered out.

I want a straight rename rather than adding new accessors alongside the old ones. Keeping both would leave two names for one fact, and the wrong name would keep misleading readers. So the IaxCall fields, getters and constructor parameters become forRegistration and forUnregistration with isForRegistration and isForUnregistration. Every check in CallEngine switches over, and the debug message prints the matching getters. Each condition keeps exactly the same logic, including notifyCallFinished still requiring both flags false and audioReady false before calling onHangup.

Anything else that calls isTransferEnabled or isHungUp, or builds IaxCall with the two booleans, still needs a look. The registration and unregistration paths are the likely callers, and their argument order has to stay the same. A test should pin down three things. A call made for registration fires no listener callbacks. A call made for unregistration finishes without onHangup. An ordinary call still reports new call, ringing, answer and hangup as before.